The accounts screen works, but parts of its code are hard to follow. The drag setup passes a bare number for the allowed directions, the shared-preferences call uses a bare mode number, and several names are misleading: the fragment's parent view is called an owner's-name container, the save click handler's view is named after the add-account dialog, and the entered account name is stored as an "amount type". I want these spelled out and renamed so the code says what it does, with no change in behaviour.

The drag callback is built with 51 as its drag-direction mask, and the comment above it says up, down, start and end. Those ItemTouchHelper flags are 1, 2, 16 and 32, which sum to 51. Writing the mask as an OR of the four named constants gives exactly the same value, so drag behaviour stays as it is, and the code now agrees with its comment. Swipe stays at 0. Likewise getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime. I still need to check that Context is imported in this file and add the import if it is not.

The renames are local. In onCreateView the ViewGroup parameter is only passed to inflate, so I rename it to container, which is the usual name for that argument, and update that one call. In the save button's onClick, the View parameter is not used in the visible body, so naming it view is enough. The local amountType actually holds the trimmed text of accountNameEditText and becomes the name given to the new AmountItem, so I rename it to accountName and update the empty check and the constructor call. I should check that nothing else later in that handler still uses amountType.

Because nothing should change in behaviour, the check is that the project still builds and the screen behaves as before. Items drag in all four directions and do not swipe. Preferences read the same stored values, such as the currency country that defaults to IN. A blank or whitespace-only account name is still rejected with a toast, and a valid name still creates an account with a zero amount.